The shop activity "more" detail page misbehaves in two ways. When required extras are missing or the status is not "1" or "2", it calls finish() but keeps initialising as if the inputs were valid. Separately, an activity or shop name containing spaces, ampersands or non-ASCII characters breaks the webview URL it opens. Invalid input should close the page cleanly, and names should reach the web page intact.

When activityId, storeCode, status or enterActivityId is empty, the code calls finish(). It does the same when status is neither "1" nor "2". In both cases the method then carries on running. finish() only schedules the activity to close, so the code below still runs. That includes the GSFunctionAuthority check and whatever else the rest of the method sets up, all with bad or empty values. I'll add a return right after each finish() so the method stops there. The status check still runs after the empty-field check, so status is always non-empty by the time it is compared.

The webview URL is built with a StringBuilder, and activityName and shopName go into the aname and sname query parameters as raw text. An "&" or "=" in a name would split the query. Spaces and Chinese characters may also not survive toWebview. I'll wrap both names in Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*". That suits a single query value better than URLEncoder, which turns spaces into "+". The ids are probably plain tokens, so I'll leave them unencoded. A null name would likely make Uri.encode return null, and append would then add the text "null", which is the same result as today. A test should cover a name with "&", a space and Chinese text, and an empty activityId that closes the page without reaching the later setup.